Stored preferences such as the saved user id and the custom API host are read through SPUtils.getInstance().g(...). That name is unclear and does not match the library's named readers, such as getString. Logout, host lookup and other prefs reads should use the library's plain string reader, and keep their current behaviour.

In this interface, two places read preferences through SPUtils.getInstance().g(...). One is the default user_id argument of logout. The other is getHost, which falls back to DEFAULT_HOST when the stored api_host is empty. The g name is unclear. The same call shows up in PrefsManager, FunUtils, the app class, AdManager and the settings test. UserIdClickAction also uses an unclear Ja.b for toasts instead of ToastUtils.showShort. I want every one of these call sites switched to the library's getString. Patching only this file would leave the project mixed, and the build may fail if g goes away.

Behaviour depends on getString returning an empty string when a key is missing. The ifEmpty fallback to DEFAULT_HOST and the empty default user_id both rely on that, so I need to check the library's default. The settings test already asserts that user_id is "" after logout and "u42" after a failed logout, so it should keep passing with getString. A host test should check that an unset host gives DEFAULT_HOST.